When a product search is cancelled, for example because a newer query replaces it, the cancellation is treated as a failure. The UI shows an error state and a fatal error is logged. Cancelled searches should end quietly, and only real failures should surface as errors and be reported.

In ProductSearch, the query call to productRepository.selectProductsByQuery sits in a try block whose only catch takes Throwable. Every throwable sets state.value to ErrorState and goes to analyticsRepository.logError. In coroutines, a cancelled job throws CancellationException from its suspension points. This code probably runs under something like a SwitchCollector, where a new query cancels the previous search, so normal cancellations become fake errors. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it had not been cancelled.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. That leaves state untouched and logs nothing. Checking the type inside the existing catch would work too, but a separate clause reads more plainly. I will also adjust the comment so it says "other" throwables. A test should cancel a search in flight and assert two things: the state never becomes ErrorState, and logError is not called. Real exceptions should still produce ErrorState.